The connected-devices screen loads the router's client list once and then stops. If a device is let back in from somewhere else, for example another phone or the router's own page, it never shows up while the screen stays open. The list should keep following the router for as long as the screen is showing. A test should prove this.

Right now DeviceRefreshThread runs one pass. It fetches getDeviceInfo, tags the host device, replaces the adapter items, then sleeps refreshInterval and ends. Nothing schedules another pass, so after the first fetch the list only changes through the screen's own actions. I'll make the thread loop while the activity's refreshing flag is true, sleeping between passes, so that stopRefresh clearing the flag and interrupting the thread ends it. Because the flag is read from another thread it becomes volatile. In startRefresh I set it to true before the old thread is checked and the adapter is cleared, not after, so a restart can't leave it false. The existing guards stay in place: a disabled response or an empty list still leaves the adapter untouched.

In the test I keep the ActivityController instead of just the activity, so I can pause the screen at the end. That should stop the endless refresh thread, assuming pause reaches stopRefresh, which I still need to check. After the block step, the test calls setMacFilter with "reject" and "0" for TABLET to let it back in. Then it awaits the tablet's row reappearing with no user action. That pins down the ongoing refresh.